Several places in the activity code store a value in a local variable that is used exactly once on the next line. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, and keep behaviour exactly the same.

In this activity there are two such spots. In initTitle, the clipboard's primary clip goes into `data` only so that `data.getItemAt(0)` can be called. In the Glide `onResourceReady` callback, the saved `File` and then its absolute path each get a local before the path is added to `uplist`. None of these locals is read again. Folding each chain into one expression changes nothing about evaluation order or null handling. `getPrimaryClip()` is still dereferenced directly, and the existing comment says `cm` is set before the popup can show. The null check on `item.getText()` for non-text clips stays as it is.

I keep the locals that are reused or that carry a comment, such as `text` and `target`. The same cleanup applies in the other group and comment classes, where `JSONObject`, `Gson` and path temporaries are used once. A test should still confirm that `uplist` keeps `pathList` order and that a non-text clip gives an empty title.